The ear drawing code picks its outline and inner-curve shape by comparing `MainActivity.ears_type` against bare numbers such as 1, 2, 3 and 7. The class already declares named values for the ear types. Only `ears_small` is compared by name, so the code mixes two styles. Readers have to remember which number means which shape, and changing or reordering a type could quietly break the mapping. I want every ear-type check in the drawing code to use the named type values, with exactly the same shape chosen for each type as today.

The drawing code picks `new_contur` through an if/else chain on `MainActivity.ears_type`. One branch, using `real_contur`, is the general case, and `ears_small` is the only branch compared by name. The other branches compare against the literals 1 through 7. The inner-ear selection further down works the same way. Types 5 and 7 get `internal_big_ear`, type 2 gets `internal_nefertiti_ear`, and everything else gets `internal_ear`. The class declares the named constants, and the doc comment already says `ears_general` is 1. So the only problem is readability and drift: the same meaning is written two ways. The doc comment also says `drawEar` compares "against these numbers directly", and that wording should change once the checks use names.

The fix is to swap each literal for its constant. 1 becomes `ears_general`, 2 `ears_nefertiti`, 3 `ears_big`, 4 `ears_without_lobes`, 5 `ears_wide`, 6 `ears_dissected_earlobe` and 7 `ears_round`. The inner-ear checks follow the same pairing. I could convert the chain into a switch on these `static final int` values. I am keeping the if/else form so the final `else` fallback and the order of the branches stay exactly as they are. Before relying on the mapping, I need to check that each constant really holds the number it replaces. The branch shapes (nefertiti for 2, wide for 5, round for 7) and the existing comments suggest it does, but a wrong value would silently draw the wrong ear. The inner-ear comment still names the types by number. That is harmless, though I may want to reword it.

A test should set `ears_type` to each value from 0 to 7 and check that the chosen contour and inner curve match the current choices. It should also check that an out-of-range value still reaches the final `else`.